The serializer code for CyclingRecordImportDto and the related DTOs refers to primitive and list serializers only through short, unclear names such as lu.d3_2.a, lu.e0_2.a, l1_2.a and lu.f_2. A reader has to guess which of these stands for strings, doubles, longs or lists. That makes it hard to check that each field is paired with the right serializer, and these positions are sensitive. The code should name the standard kotlinx.serialization serializers directly, so the mapping is readable without changing behaviour.

In CyclingRecordImportDto, _childSerializers$_anonymous_ wraps CyclingRecordImportPointDtoSerializer.INSTANCE in lu.f_2, and that is the list serializer for points. childSerializers builds the 26-entry array from three locals: lu.d3_2.a, lu.e0_2.a and l1_2.a, with slot 25 read lazily from getChildSerializers(). The comment above the array counts 7 + 13 + 3 + 2 + 1 by type. The local names stringSerializer, doubleSerializer and longSerializer already say what each one is, so the only thing I need to do is replace the unclear names with their real counterparts: ArrayListSerializer, StringSerializer.INSTANCE, DoubleSerializer.INSTANCE and LongSerializer.INSTANCE from kotlinx.serialization.internal.

I am not adding wrappers or aliases, because the kotlinx types are the standard names and exist already. The l1_2 import goes away. The l2_2 import stays, because other code in the file probably still uses it. The array order, the lazy slot 25 lookup and the count in the comment all stay exactly as they are. If one position changed, fields would be paired with the wrong serializers.

The sibling DTOs get the same treatment. CyclingRouteDetailDto also maps lu.z0_2.a to IntSerializer and lu.i_2.a to BooleanSerializer. CyclingRecordDetail and UserInfoDto change in the same way, including the nullable writes through output.i. I still need to confirm that every lu.* use in those files is covered, so that no import is left dangling.

A test should pin down a round-trip encode and decode of a CyclingRecordImportDto that has a non-empty points list. It should also check that childSerializers returns 26 entries whose descriptor kinds match the 7/13/3/2/1 layout.